The older-screen tests still reach their screens through the home tab's service list, for example the VIP资讯 entry for the news test. Those entries now live under 全部 instead. The tests should follow the path a user actually takes, so they keep exercising real navigation rather than a route that is going away.

Right now PersonNewsTest launches the app, taps the home tab's row labelled VIP资讯 through tapRow(launch(), ...), and expects InformationActivity. Several sibling tests do the same thing: profile, settings, famous companies, points mall and password reset. A few of them also register their own service record first, with record(...) or entry(...). The service entries belong under 全部 now, so every one of these tests should go in through 全部, and one shared helper should do the launch-then-全部-then-tap sequence. Keeping tapRow on the home tab would test a layout users no longer see. Registering entries per test would repeat data that probably belongs in the server's data file.

For this file the change is only the entry step and the doc comment. The checks on the news tab, VIP reports and book store stay as they are. Other things need a look too: the helper has to exist in ServerTest or its base and return the 全部 screen it taps in. The data file must list VIP资讯 and the other names, or fromAll cannot find them. The test should still confirm that the entry opens InformationActivity and that its first tab shows 玉米市场周刊第50期.